The verification-code screen configures its HTTP client timeouts by typing raw parameter-name strings for the connection and socket timeouts in two places. A typo in such a string fails silently: the client just ignores the setting and falls back to its defaults. These settings should be expressed in a form the compiler checks, so that the request and read timeouts reliably take effect. The timeout values themselves should stay as they are.

Today the screen sets timeouts through getParams().setParameter with hand-written keys "http.connection.timeout" and "http.socket.timeout". It does this once on zxsClient in the login post thread (5000 and 8000) and once on httpClient when fetching the validation code image (5000 and 7000). Because the keys are plain strings, nothing catches a misspelling. A wrong key would just be stored as an unknown parameter. Apache HttpClient already publishes these names as constants in CoreConnectionPNames, with CONNECTION_TIMEOUT and SO_TIMEOUT holding exactly these strings. Switching to them keeps the runtime behaviour identical and lets the compiler guard the keys. This matches the cleanup happening in other screens, such as replacing the raw 0 passed to setVisibility with View.VISIBLE.

I could move to the typed HttpConnectionParams setters instead. The smallest change with no behaviour shift, though, is to keep setParameter and only swap the keys, and to add the import for CoreConnectionPNames. The millisecond values and the surrounding request logic stay untouched, and so do the Chinese comments marking request and read timeout. It is probably worth searching the rest of the project for other literal "http.*" keys. A test would be light: it should confirm that after configuration the client's params return 5000 under CONNECTION_TIMEOUT and 7000 under SO_TIMEOUT for the code-fetch path.